The session core tests check that several code paths, such as the client wire cache, stop at their class's string table, but the STUN lookup that finds a client's mapped UDP address has no such check. A STUN request to a server should be pinned the same way: the call that finds the mapped address should fail with an error that stops at the STUN connector's string table. The check has to run against local sockets only, with no outside STUN server, and must not hang or leave sockets or lifetimes open.

The test class already has a helper, assertStopsAtStringTable, used for ClientWireCache within a lifetime that is ended in a finally block. I want the same shape for StunConnector.getStunnedAddress. That call takes a lifetime, a list of servers and a socket wrapper. So the test needs the IDatagramSocketWrapper interface and the StunTurnUrl type, which the connector's code relies on. I give the wrapper a localAddress, send and adviseOnSpecificAddressPackets.

For the test I bind two real DatagramSockets on 127.0.0.1 with port 0 so the system picks free ports. One socket is the "server" that the StunTurnUrl points at, built with the STUN protocol and the responder's port. The other carries the outgoing request. A real bound target probably keeps the send from failing on a closed loopback port before the connector's code is reached. I write the wrapper as a small anonymous object rather than a mock. Its send goes straight to the UDP socket, and its packet advice does nothing, so no reply can ever come back. The error I assert on therefore comes from the connector itself, not from a response. Because getStunnedAddress is probably a suspend function, I call it inside runBlocking within assertThrows.

Both sockets sit in nested use blocks so they close even if the assertion fails. The lifetime is ended in finally, as in the existing test. The test should pin that the thrown Throwable stops at StunConnector's string table. It should not depend on any timing or network access beyond loopback.